The toll barrier config button message routes its handling through a separate public static helper that takes a player and raw coordinates. It adds indirection for one button. The handler should act on the message directly, matching the other button messages, with the save action unchanged.

Right now handleData enqueues work that calls handleButtonAction with context.player() and the message's buttonID, x, y and z. That helper checks buttonID == 0 and runs TollBarrierConfigSaveProcedure.execute with the player's level, the coordinates and the player. The helper is the only reason the Player import exists, and it exposes an extra public entry point that skips the payload context. I'll put the check and the procedure call into the enqueued lambda itself and read the fields straight from message. Inside the lambda I'll call context.player() where it's needed. Then the helper and the Player import can both go.

Behaviour must stay the same. Only button 0 triggers the save, it still runs on the enqueued main-thread work, and it gets the same level, position and player. Before removing handleButtonAction, I need to check whether anything else in the project calls it, probably the matching screen or other generated code. A test should confirm that button 0 saves at the given position and that any other ID does nothing.